In the building record screen, the task id read from the launching intent is stored in a property called `taskId_2`. Nothing explains the "_2" suffix, and no other task id field sits beside it. That makes the code harder to read, and readers are left wondering whether a second, different id exists somewhere. The property should carry a plain, self-explanatory name for "the task id of this screen". Every place in the activity that uses it should be updated to match. The intent key and runtime behaviour should stay exactly as they are.

The activity declares a lazily initialised `taskId_2`, read from the intent extra "intent_task_id" and commented as the task id. It is used in several places. `onCreate` passes it to `requestPoiTaskDetail`. The two add-button click handlers in `initView` log it and build the id string for `CompanyRecordActivity.start` in the form task-order-number. `onResume` calls `showPicPreview_CP`, `showPicPreview_BD` and the background `exportBuildingMaxCpID` query with it. The observable near line 642 uses it to load `TaskInfoData` from the DAO. The only problem is the name. The suffix suggests a second variant, but it holds the one task id, right next to `dtTaskID`, which is the detail id.

I plan a pure rename to `taskId`, keeping the `by lazy` delegate, the nullable `String?` type and the intent key. I considered keeping the old name as an alias or building in more, such as a non-null accessor to replace the repeated `!!`. Both would widen the change beyond the naming issue and shift behaviour around the existing null assertions, so I leave those alone. The `!!` uses, the `?.let` in the DAO call and the odd log text that writes ".toString()" into the string literal all stay as they are.

The main risk is a clash. `AppActivity` or any class it extends might already expose a member named `taskId`, and then the new property would shadow or conflict with it. That needs checking before I rename. Inside the string templates I have to change both the `this.`-qualified and the bare references, so that none still point at a stale name. The compiler will catch any I miss, because the old name stops existing. No other file seems to reference the property, but a quick search for `taskId_2` across the project is worth doing, since this file's edits must cover every use.

Nothing observable changes, so testing is about equivalence. Launched with "intent_task_id" set, the screen should still load task details. Both add buttons should still open the company record screen with the same task-order-number string. Resuming should still refresh both picture previews and the maximum company id.